The adapters in OtherView, like those in MultiRecommendView and TsouListView, still cast the result of getItem(position) to the bean type on every use. Examples are (ChannelBean) getItem(position) in bind code and in click listeners. These casts are noise, and they hide mistakes: if an adapter's data type ever changes, a wrong cast fails only at runtime, not when the code compiles. The adapters should be used as typed collections, so that items come back as ChannelBean directly. Behaviour must not change.

In OtherView, each of the three adapters binds a tile by calling ((ChannelBean) getItem(position)).getLogo() for the image. Each also sets a click listener that casts getItem(position) to ChannelBean again before passing it to Skip. One listener, the position-0 case, uses the bean only for its title and builds the URL from newsId. The casts are needed only because getItem is probably declared to return Object. The sibling views need the same cleanup. MultiRecommendView casts to ImageListBean, and TsouListView casts mAdapter.getItem(index) to TsouBean.

The fix I want is for getItem to return the element type, probably through a generic parameter on the shared base adapter. With that in place, every call site can drop its cast. I prefer this to leaving the casts and adding local variables. That approach would still tell the compiler nothing, and the same cast would be repeated across many views. This assumes each OtherView adapter is declared with ChannelBean as its item type, and I still need to confirm that in the class headers and in the base adapter's signature.

Behaviour has to stay exactly the same. The position==0 branch and the else branch both keep resetting the listener, so a recycled cell never carries the wrong one. The image URL is still read from getLogo(). TsouListView's bounds check on index, and the header offset it subtracts, are unchanged. Testing is mostly a matter of compiling, since a mismatched element type should now show up as a compile error. A quick click-through that checks that tile 0 opens the web page and the other tiles open their channel lists would confirm nothing regressed.